The search field, the image and the title views are looked up through the R classes of third-party libraries, namely the ad SDK and androidx.media. The app's own views should resolve through the app's R class, so these lookups don't break if those libraries change or are dropped.

In VideoPlayerFragment's menu setup, both the plain searchText field and the SearchAutoComplete used for the dropdown are fetched with com.wortise.ads.R.id.search_src_text. That ties the app's own search UI to an ad SDK's generated R class. If the dependency is removed or stops re-exporting that id, this code will no longer compile. The same pattern runs through FavoritesFragment, EmissionFragment and EpisodesFragment for search_src_text. It also appears in the adapters (ExploreAdapter, MediaFileAdapter, ProviderAdapter, PreviewAdapter, VideoAdapter, EpisodeAdapter) for image and title, some of which borrow androidx.media.R. I'll switch every one of them to the app's R.

Using the app's R is simpler than adding a local id and then renaming it. With non-transitive R classes, though, search_src_text probably comes from appcompat and may not appear in the app's R. I need to check that these ids resolve, and that the item layouts really declare image and title. A test should open search and confirm that editor actions still reach onEditorAction.